Code across the app reaches the shared UI controller through the accessor UIController.getInstance2(), while other singletons in the codebase use the plain getInstance() form. The media plugin's capture and selection callbacks, the broadcast receivers, the network services, and the audio, location and settings helpers all use the odd variant. We want every caller to go through one consistently named singleton accessor, UIController.getInstance(). This removes the confusing duplicate name and makes the controller's access point uniform. Behaviour should stay exactly as it is.

In the media plugin, several places call UIController.getInstance2() and then use the notifier or the worker. One is the TAKE_VIDEO cancel path, which reports the cancel with notifyCaptureCancelled and onVideoCaptureCancelled. The others are the video and image result handlers, which pass the built JSONArray to onVideoCaptured, onImageCaptured or onMediaSelected, depending on fromCapture. The same getInstance2() pattern runs through many other classes: receivers, NetworkListenerService, NetworkJobScheduler, LocationTracker, VolumeController, SpeakerPreferences and others. Every one of these calls just fetches the singleton and goes straight to a getter or method on it.

This is a naming change, so I am renaming the call at each site to getInstance() and leaving the arguments, ordering and control flow as they are. Other singletons here, such as ApiAgent, are reached through getOrCreateInstance() rather than plain getInstance(), so I will not claim there is one convention everywhere. Keeping getInstance2() as an alias would leave two names for the same thing, which is the confusion I want to end.

UIController itself has to change as well. I still need to check whether its accessor already exists as getInstance() or needs renaming, and whether it does any lazy creation that every caller must keep getting. I also have to find every remaining getInstance2() caller, including ones in files I have not opened yet, or the build breaks. A build that compiles is the main check. A test can confirm that capture-cancel and media-selected paths still reach the worker with the same payload.